The word list adapter no longer builds. It imports the loader interface from a package that no longer exists, and it uses word-pair fields that have since been renamed. It needs to point at the shared callback interface and at the current field names, so the paged list compiles and shows words again.

Right now WordAdapter imports DataLoader from listener. Elsewhere in the project that interface has been pulled together under callback, and the overlay, ActivityHelper and WordListAdapter2 all import callback.DataLoader now. The adapter also reads ewPair.word when it binds a row. When it builds pairs from Prefs.wordTable it writes ewPair.rank = -1 and ewPair.word. ExtendedWordPair now exposes english and state instead, so I switch the import and map word to english and rank to state. The -1 marker and the loop over rows offset to offset+50, capped at 1168, stay as they are.

I am not adding compatibility aliases on ExtendedWordPair. The other callers have already moved to the new names, so a straight rename keeps things consistent. I still need to check whether anything else in the adapter, such as the listener's callback method (refreshList elsewhere), touches the old names. A test should confirm that a loaded page shows the table's first column as the row text.